The debugger helper's expression evaluation and value formatting only work against one particular JDK's internal debugger classes and an extra third-party expression evaluator. On JDKs where those internals aren't reachable, or where that evaluator isn't on the classpath, evaluating an expression in a suspended frame and rendering objects (boxed numbers, key/value entries, toString text) fails or silently misses. Please make evaluation and display rely only on the standard debugger interface, so that evaluating in a breakpoint frame of an attached JVM works on current JDKs. Also add a test that shows this end to end.

Right now both evaluation entry points in LvJavad first try the jswat Evaluator. The key-based variant finds the thread with getThreadByKey, walks thread.frames() to find the index whose getFrameID matches frameID (staying at 0, the top frame, if none matches), and calls Evaluator.evaluate(thread, frameIdx). The frame-based variant does the same but matches frames with equals. Any Throwable from that path is caught and evaluation falls back to ExpressionParser, which already works on a StackFrame, looked up by key in one case and handed over through an ExpressionParser.GetFrame in the other. The formatting helpers then test values with instanceof ObjectReferenceImpl and ClassTypeImpl, which are classes from com.sun.tools.jdi.

The problem is that both dependencies are fragile. The com.sun.tools.jdi implementation classes are internal to the JDK's debugger module, and on modular JDKs they probably can't be referenced from outside, so this class stops compiling or linking. Even where they load, an instanceof check against a concrete implementation says nothing about the JDI contract, and any other JDI implementation would just fall through to the default formatting. The jswat Evaluator is an extra library whose only job here is a first attempt that ExpressionParser already backs up.

So I drop the Evaluator attempt completely and let ExpressionParser be the only evaluator in both methods. I keep the bare block around the ExpressionParser code rather than re-indenting everything, so the surrounding try and its handling stay as they are. I swap every ObjectReferenceImpl for com.sun.jdi.ObjectReference and ClassTypeImpl for com.sun.jdi.ClassType. Those are the public interfaces that provide referenceType(), type(), fieldByName and toString, which is everything the helpers call. Wrapping the internal classes behind reflection would be the other obvious route, but it keeps the module problem and gains nothing the interfaces don't already give.

There are some behaviour shifts to consider. The old code quietly used the top frame when no frame matched frameID. Now the key-based path relies on getFrameByKey and throws "Stack frame is invalid" when it returns null, so a stale frame id gives an explicit error instead of evaluating in the wrong frame. Failures inside ExpressionParser used to be reached only after Evaluator had failed; now they go straight to the outer handler, which I should still check to make sure it reports them usefully. Widening the instanceof tests to ObjectReference changes nothing for arrays, strings and other object kinds, which already entered the formatting branch because their implementation classes extend ObjectReferenceImpl. Boxed-type detection is by type name and the key/value lookup is guarded by ClassType plus fieldByName, so they should behave, but that's worth keeping in mind.

getObjectValueField now takes an ObjectReference. Existing callers that pass the impl type still compile, since it implements the interface, but I need to check other callers and drop any leftover imports of the internal classes or of jswat elsewhere. The build descriptor probably still pulls in the jswat dependency, and that should go if nothing else uses it.

The test has to be real end to end. It compiles a small looping class with LvJavac, starts it in a child JVM with the jdwp agent on an ephemeral port, attaches through the dt_socket AttachingConnector, waits for the class to load, uses LvJavad.findLocation to set a breakpoint on the line inside the loop, and waits for the BreakpointEvent. Then it evaluates an expression in that frame through LvJavad and asserts on the result, for example the local x with its known value of 41. That shows that evaluation with ExpressionParser alone and the interface-based formatting both work. The test must always dispose of the VM, destroy the process and remove the temp directory.